Date helpers in the common util class are being consolidated under one consistently named utility. This calendar week card still imports the old `DateUtils` and calls its `weekOffset`. It should use the same week-difference helper as the other calendar cards, so one implementation decides which page a date lands on.

In `setDateShow`, `CalendarCardDefWeek` turns a yyyyMMdd string into a week offset through `DateUtils.weekOffset`. It then walks `currentPosition` toward `initialPosition + weekOffset`. The local `weekOffset` hides the field of the same name, and the comment warns about that. The sibling week cards each call a differently named old helper for the same number: one uses `weekDiff`, another `getWeekOffset`. Those call sites are moving to `DateFormatUtil.weeksBetween`, so this one should follow. That way all week views share one source of truth. Keeping a thin alias would leave the naming split alive, so I'm only swapping the import and the call.

I keep the shadowing local and the paging loop exactly as they are. The sign convention matters: a future date has to give a positive offset. I still need to confirm that `weeksBetween` matches `weekOffset` at week boundaries, for example a date earlier in the current week and a date that falls on the week's first day. A test should pin today to offset 0, with dates one week ahead and one week behind moving the page by one in the matching direction.